The report export buttons build their download links from hard-coded hosts, and different screens even point at different hosts. The daily invoice-wise sale export on this screen, for PDF and for Excel, should use the same reports server the app is configured for. That way exports go to the right backend in every environment, and changing the server needs no edits scattered across screens.

In the invoice-wise sale activity, the PDF and Excel menu items each build pdfFileUrl by joining a literal host, the invoice_wise_sale_to_pdf path, store_id, the start and end dates, and a file_type of 1 or 2. The other report screens do the same, but with literal hosts that do not all agree. None of these links follows whatever server the app's API client is set to. That is probably why exports break or reach the wrong backend when the environment changes.

The fix is to take the base from a single reports-URL accessor on APIClient, and to keep the path, query parameters and file_type exactly as they are. I want one shared accessor, not a per-class constant, because the real problem is that the host is duplicated. Because the accessor's value is prefixed directly to "api/reports/...", it must end with a slash. I still need to check that it does. The `pdfFileUrl != null && !isEmpty()` guard will keep passing, since plain string concatenation never produces null or an empty string. The same change is needed on every other report screen: top selling products, out of stock, stock in hand, stock summary, stock timeline, and any others. A test should assert that both menu actions produce the configured base followed by the unchanged path and query, with file_type=1 for PDF and file_type=2 for Excel.